The account carousel in ConfirmationPreInquireActivity relies on an `unnamed.ItemTransformer` builder instead of the DiscreteScrollView library's own scale transformer. The screen should use the library transformer, matching the other scrollers, so it builds and behaves consistently.

Today the activity imports `unnamed.ItemTransformer` and passes `ItemTransformer.ItemTransformerBuilder()` to `accRV.setItemTransformer`. It sets max scale 1.0, min scale 0.9, pivot X at centre, and presumably pivot Y at bottom, as the comment says. That builder is an unclear project-local type, not the transformer that ships with DiscreteScrollView. The other screens using the same pattern are being moved to the library's `ScaleTransformer.Builder`, and this screen should follow. Keeping a parallel wrapper would only add a second API to maintain.

The library builder takes the same setter names, so the chain stays as it is. Only the import and the builder entry point change. I'll keep the scale values and pivots identical so the shrink-to-90% effect does not change. A check worth having: the centred item renders at full scale and its neighbours at 0.9, scaled about the bottom centre.